Popup subclasses of PopupScreen all reach into `content` directly. They look up named actors there, cast them, set label text, toggle visibility and attach listeners, which makes for a lot of repeated, noisy boilerplate. I want PopupScreen to offer a small, consistent set of protected conveniences for these common named-actor operations, so that subclasses read more simply.

Right now every popup, for example SpringSalesPopup and SpecialBundlePopup, calls `content` by hand to look actors up. The lookup call is also moving from `getLazyActor` to `findActor` across screens, so the actor access is being touched anyway. Once `findActor` is the standard lookup, it makes sense to give PopupScreen protected final wrappers. One is a generic lookup that returns the expected `b_2` subtype, so callers can drop their casts. Others set text through the existing `r.a(content, name, text, r.S, r.d_3)` helper, set visibility through `r.a(content, name, r.S, r.b_3/r.c_3)`, and attach a scene2d listener with `findActor(name).a(listener)`. I'm adding a few alias names, such as `getActor`, `setLabelText` and `addListener`, plus show, hide and hide-many shortcuts, because subclasses use different vocabularies.

The methods are final so that subclasses can't change the semantics. The generic return is an unchecked cast, so a wrong type shows up at the call site as a ClassCastException. A name that doesn't exist probably gives null, and `addActorListener` would then throw an NPE. I'm not guarding against that, which matches what callers do today. Tests should confirm that text is set and visibility toggles on named actors, and that listeners end up on the right actor.